On the profile edit screen, when a user taps their profile picture and the app asks for storage permission, granting that permission does nothing. The user has to tap the picture a second time before the image chooser appears. The chooser should open straight away once both requested permissions are granted, with no second tap. This is a regression-prone path in the profile update flow, so it should also be covered by an automated test on the profile edit screen.

In ProfileUpdateActivity, tapping ivProfilePic with storage access missing asks for permissions. The grant then comes back through onRequestPermissionsResult. From the symptom, I expect that callback either ignores the result or only records it, so the chooser intent is never launched from the grant path. The picker probably only opens when the click handler runs again and finds the permission already held. I still need to read the callback to confirm this. The likely fix is to have the callback check the request code and that every entry in grantResults is granted, then launch the same chooser the click handler uses. Better to share one method than to copy the intent-building code.

The click handler already knows how to open the picker once permissions exist. That is why I want the grant path to call the same launch code. Faking a second click or re-checking the permission state elsewhere would be the wrong fix. There are edge cases. If the result is denied, or grantResults is empty (cancelled dialog), nothing should launch. The request code must match the one used when asking. No other files should need to change beyond the activity itself and ProfileTest.

The test goes in ProfileTest, next to the existing edit-flow tests, and uses the AppDriver with profileOf("01711001802"). It clicks edit, waits for ProfileUpdateActivity, and taps the picture. Then it reads the last requested permission from the Robolectric ShadowActivity and asserts that one was asked. It grants those permissions on the application shadow and calls onRequestPermissionsResult with two PERMISSION_GRANTED values. Finally it checks that the next started-for-result activity is an ACTION_CHOOSER intent with request code 1010. That pins down both that something opens and that it is the gallery chooser the rest of the activity handles.